The OCR card test noCardReadsTheNextFrame can feed one preview frame too many. That extra frame starts an upload on the shared ALiOSS that keeps running into the next test, which makes that test flaky. The test should stop feeding frames once the second OCR request is seen.

Right now the waitFor lambda calls invokePreviewCallback on CameraShadow.last every time it runs, and only afterwards checks whether the server has received at least two sike/ocr/idCardOcr requests. When the second request has already arrived before an iteration starts, that iteration still pushes another frame. If the screen has asked for a frame, this starts a third decode and upload. That upload goes through the shared ALiOSS and can still be running when the next test begins, so the two tests interfere with each other.

The fix is to check first and feed second. Each iteration returns true as soon as two requests are recorded, and otherwise feeds one frame and returns false so waitFor polls again. This keeps the polling loop and the assertions that follow exactly as they are. I will update the comment to explain why no third frame is fed. The test should still require two requests, a screen that is not finishing, and a null result.